When the pull-to-refresh view gets a refresh animation file, it only resets to the pull state and never actually plays that animation. Users see a static view instead of the configured refresh animation. The view should load and play the configured animation, and restart cleanly whenever the file changes.

Right now, when `refreshAnimFile` differs from `lastRefreshAnimFile`, the view calls `resetToPullState()` and records the new file as the last one. Nothing ever hands the file to `lottieView`, so the animation never starts. I want to keep this change-detection guard, because the comment on it says a repeated call with the same file should leave the running animation alone. Inside the guard, after the reset, I'll cancel whatever `lottieView` is playing, call `setAnimation` with the new file, and call `playAnimation`. I skip all three when the file is empty so an unset value doesn't try to load nothing.

One edge case is that the reset leaves `lastRefreshAnimFile` pointing at the old file. If the same file is supplied again later, the guard would treat it as unchanged and never replay it. So `resetToPullState()` should also clear `lastRefreshAnimFile` to null. I still need to check whether resetting from inside the guard interacts badly with `onVisibilityChanged`. A test should confirm three things: a new file plays, the same file does not restart, and after a reset the same file plays again.